The money record screen sets up its date-range picker dialog through a chain of single-letter calls on a builder type named `l`: `a`, `b`, `c`, and `h` on the built dialog. Nobody can tell from reading it what each call configures, and it probably does not match the public API of the material dialogs library the project uses. The dialog should be set up through that library's normal, readable builder API, so the screen builds against the library and can be maintained. The dialog should keep the same layout, button texts, colour and click handling.

Today `setupDialog` builds the dialog with `new l(this)` and calls `a(R.layout.public_dialog_datepicker, false)`, `a(color)`, `b(android.R.string.ok)` and `c(android.R.string.cancel)`. It then calls `b()` to get the `MaterialDialog` and `h()` to reach the view that holds the `DatePicker`. Later it passes the two listeners through `a(...)` and `b(...)`. The field `dialogBuilder` is declared as `l` too. These names are unclear. The arguments show what each call must mean: a custom view layout without a scroll wrapper, a positive colour, positive and negative texts, building the dialog, getting its custom view, and the positive and negative callbacks.

I map each call to its named counterpart on `MaterialDialog.Builder`. That gives `customView(layout, false)`, `positiveColor`, `positiveText`, `negativeText`, `build()`, `getCustomView()`, `onPositive` and `onNegative`. I also change the field type to `MaterialDialog.Builder` and drop the `l` import. I keep the order of calls and every argument unchanged, so the work stays a rename, not a change in behaviour. The `false` for the custom view is easy to miss, and it has to stay. The Lollipop check that hides the calendar view, and the legacy picker branch, stay as they are.

The same kind of unreadable call chain shows up elsewhere, for example the `Album` chain in `AlbumPicker`. That one needs the same treatment with `Album.image(...)`, `Widget.newLightBuilder(...)` and their named methods. Other callers of these helpers still need a look. A test should open the dialog and check three things: the `DatePicker` is found inside the custom view, the positive button shows the OK text in the green colour, and the negative button shows Cancel.